Clearing the pending update file before opening the installer is duplicated at two call sites in AppUpdateManager, and a new path to the installer could easily forget it and leave a stale pending APK behind. I'd like opening the installer to always clear the pending state, without depending on each caller.

Today both the install path and resumePendingInstall check canRequestPackageInstalls, set pendingApkFile to null, and then call openInstaller. The comment explaining why ("Once the installer opens, nothing is pending any more") sits only in the resume path. The rule really belongs to the act of opening the installer itself, so keeping it at every caller is fragile. Another route into openInstaller that skips the reset would probably let resumePendingInstall reopen the installer later for a file already handed off.

I'm moving the reset and its comment to the top of openInstaller and dropping it from both callers. The permission-missing branch still keeps pendingApkFile set, so the later resume can finish the install. One subtle difference: the reset now happens before FileProvider.getUriForFile and startActivity. If either throws, the file is no longer pending, just as before, since the callers also cleared it first. A test should check that pendingApkFile is null after both the direct install and the resume install, and still set when the permission is missing.